The quality picker in the episode stream list is still wired to parts that no longer match the rest of the playback code. It reaches through the fragment's old `settings` and `context` fields, imports a listener from the wrong package, and plays a tapped quality through the adapter's old `playMedia` helper. The tapped quality should play the same way the other playback paths now do, through the shared app utility with the episode. The player-type check should use the same config source the sibling classes use, so the picker builds and behaves consistently.

Today `QualityDialogClickListener.onClick` reads the player type from `fragment.settings.loadConfig()` and builds its bottom-sheet `Dialog` from `fragment.context`. In the direct-play branch, taken for any player type other than 1, it calls `EpisodeFragment.StreamListAdapter.playMedia` with the adapter, callback, history, a literal 0 and the chosen link. The sibling classes are moving to `fragment.configStore` and `fragment.activity`. `ExternalPlayerClickListener` now hands the link and the first episode to `AppUtils.playEpisode`. So this class is the odd one out, and its `listeners.DialogActionClickListener` import points at a package the others don't use.

I'll switch to `configStore.loadConfig()` and `activity` to match. I'll also replace the `playMedia` call with `AppUtils.playEpisode(activity, link, (Episode) callback.getEpisodes().get(0))` rather than keep a separate adapter-level path. That way every "play this quality" entry point goes through one helper. The history field is no longer passed on this path. Whether anything still needs it there, such as recording watch progress, is worth a check in `AppUtils.playEpisode`. The `DialogActionClickListener` import moves to `app.listeners`.

There are two edge cases. Index `i` comes straight from the list dialog, so `qualities.get(i)` stays in range. `getEpisodes().get(0)`, however, assumes a non-empty episode list, and that is probably true for a cast source, but I should confirm. A test should check that a tap with player type other than 1 starts playback with the tapped quality's link and the first episode, and that player type 1 still opens the bottom sheet.